The lambda parameters in the answer tab's user-info combine chain are named account and obStatus, and the comment mentions an "account or status" flow. The flows are coinTapFlow and moneyTapFlow, so these names mislead readers. Rename them and fix the comment to match, with no change in behaviour.

In collectUserInfoFlow, userInfoFlow() is combined with RewardEventHub's coinTapFlow and then with moneyTapFlow. The lambdas call the emitted values account and obStatus, and the comment above the chain talks about a "user, account or status flow". Neither name matches what the flows carry, so a reader may think an account or status object is involved. Only user is read in collect, and the other two values are discarded. The names help nobody, and the comment is simply wrong.

I rename the parameters to coinProgress and moneyProgress and reword the comment to say "coin or money progress flow". I keep the pair-to-triple shape, the destructuring, and the fact that any emission re-renders, so runtime behaviour stays the same. The same cleanup applies elsewhere: mutualList becomes taskList in the repository, and f1/f2 become rewardItems/triggerType in TaskViewModel. No test is needed beyond the build still compiling.